The static self-reference on SetUpActivity is named `ga`, which tells a reader nothing. Callers such as the sign-out dialog reach the activity through it. Give it a name that says it holds the current live instance, so call sites are easier to understand and maintain.

SetUpActivity keeps a public static field `ga`. It is set to `this` during setup and cleared in onDestroy, but only if it still points at the same object. That guard keeps a newer instance from being wiped when an older one is destroyed. SetUpOutDialog's confirm button calls `SetUpActivity.ga.getIntentPager()`. The behaviour is fine; only the name is opaque. Renaming the field to `instance` makes its role clear without changing any behaviour. Both the assignment and the identity-guarded clear must keep working exactly as they do now.

Since the field is public, I have to update every reference. The dialog's onViewClick and its Javadoc mention `ga`, and other files may refer to it too, so I'll search the project before building. The existing null risk stays as it is: if the activity is gone when the dialog confirms, the call still dereferences null. A test only needs to confirm the project compiles and that sign-out confirm still reaches getIntentPager.